The search result receiver decides whether a location search failed by comparing the result code to a bare literal 2. That silently breaks if the fetch service's failure code ever differs or changes. The check should follow whatever code the service actually sends for failure.

Right now onReceiveResult drops results when fragment.isUiActive() is false. Otherwise it treats resultCode == 2 as a failed search. In that case it loads the nav_google_search_error and nav_search_again strings, then on the UI thread shows the no-result panel and empties the list. The literal 2 is duplicated knowledge: the real meaning lives in FetchIntentService, which sends the code. Nothing ties the two together, so a renumbering there would make failures look like successes here.

I'll compare against FetchIntentService.FAILURE_RESULT instead, so the service is the single source of truth. I'll also trim the comment, since the constant name now carries the meaning. This probably means adding or exposing that constant in FetchIntentService with the value it sends on failure. Other places that compare against raw result codes still need a look. A test should check that sending FAILURE_RESULT shows the no-result panel and clears the list, and that a success code does not.